When a member taps "add to cart" on a goods detail page for a SKU that is already in their cart, the test server's cart behaviour is not pinned down. It should add to the existing row instead of creating a duplicate. The row should end with quantity 2, the amount should update to match, and the shop name should stay on it. Without this the cart shows wrong quantities and totals.

Today the detail test clicks the trolley button once and checks three things. The carts row for goods 7101 has quantity "1" and member_id "1001", and the success toast appears. Nothing pins what a second tap does. Another test nearby now expects an existing row to grow, with quantity 3 as a number and a "key" of goods id plus SKU code, so cart adds are probably being reworked to merge. I want this test to cover the same rule from the goods page, where the member is most likely to tap twice.

After the first add and its toast, the test taps the trolley button again and waits for cartRow(7101L) to report quantity 2 as an int. It then checks that amount is 598.0, which is probably twice the SKU price, though I still need to confirm that against the fixture. It also checks that shop_name is still "示例潮牌". This pins the merge into one row, the recomputed amount and the kept shop fields, not just a bumped counter. The wait needs to be long enough, so I use 10000 ms for the second request. The class comment should say that a second add adds to the row.